On the outbound list, a search typed into the search box stays in force after a new outbound document is saved. The refreshed list then leaves out the new document. After saving, the search should be cleared so the new outbound shows up next to the others.

In OutBoundActivity there is a block that resets the list filters, probably run when a new outbound is saved and the list reloads. It resets income_type and is_vaild to empty, select_type to "output_id", and the date tab to today. It does not touch search_text. So a search entered through et_search with IME_ACTION_SEARCH carries over into the reload, and the new document can be filtered out. The fix is to set search_text to "" in that same block, alongside the other filters. Whether the visible text in et_search also needs clearing is worth checking.

The test starts with one outbound and searches for "2", which leaves the list empty. It then saves a second outbound and expects both rows, "2|未审核|80.00元" followed by "1|未审核|80.00元". That shows the search was dropped on save, not just that the new row happened to match it.